The dialog/toast utility exposes the same members under several names, and callers use a mix of them. This makes the API hard to follow and easy to misuse. Each member should have one name, and every caller, including the bottom popup helper, should use it.

`PopupWindowHelper` currently closes its dialog in `dismissBottomPopWindow` through `dismiss()` and builds it in the show path through `newDialogBuilder(mContext)`. Both are probably extra names on the shared utility for `dismissDialog` and `alertDialog`. `ToastUtil` has documented that callers know members under more than one name, and I am dropping that layer. I could keep the aliases as deprecated forwarders, but that leaves two ways to reach each member. So I am switching every caller to the primary name instead. That means `alertDialog`, `dismissDialog`, `showWaitingDialog` and `dismissWaitingDialog`, in this file and in the other callers.

Behaviour here should not change, provided the old names simply forwarded to the primary ones. The removed waiting-dialog aliases do that. For `dismiss` and `newDialogBuilder` I should confirm it. I also need to check whether `isShowing()` on `DialogToastUtil` is itself one of the extra names. A test should check two things. First, the popup still shows with `contentLayout` as its content. Second, `dismissBottomPopWindow` still closes a showing dialog and then clears `mDialogUtil`, so the next show starts fresh.